When the spread bar in the match analysis spread list is laid out with wrap_content, it measures to almost nothing. Outside an EXACTLY spec it takes only its current width and height plus padding, and on the first measure that is just the padding. As a result, a bar in a wrap_content row collapses and nothing shows. The bar should take the width its parent offers. Its height should fit what it draws, including the labels' row, so rows lay out properly without hard-coded sizes.

Today ProportionView.onMeasure keeps the spec size only when a mode is EXACTLY. In every other case it falls back to padding plus getWidth() or getHeight(). Those are zero before the first layout, so an AT_MOST or UNSPECIFIED parent gets a view that is only padding. Under AT_MOST the offered width is really the space available, and a proportion bar should stretch across it. For the width, I want to keep the spec size unless the mode is UNSPECIFIED, and use the old fallback only then.

For the height, the view's current height tells me nothing. I base it on what onDraw paints. For type 0 the labels' row starts at dp(17) when parallelGap is positive and at dp(23) otherwise, and one textSize of text sits below that. For other types the bar's line height is enough, so getLineHeight() fits. Padding wraps both cases. A fixed default height would break as soon as textSize or the type changed, so deriving it from the drawing constants keeps measure and draw in step. EXACTLY heights are still honoured.

I should also check which row layout PlanSpreadAdapter inflates for the bar and whether it depends on wrap_content. The test builds the bar through adapter.onCreateViewHolder for the first item's view type. It measures with AT_MOST 300 wide and an UNSPECIFIED height, then asserts that the width is exactly 300 and that the height is greater than DensityUtil.dpToPx(23). That pins both the stretching and the labels' row. The assertion on 23dp assumes the inflated bar is type 0 without a parallel gap, which is probably the adapter's default; I'll confirm that.